Code that builds exception messages and `toString` labels looks up its text through a class and method whose names are unclear. Call sites read like `I_2.I(12151)`, which says nothing about what is happening. This spans the ASN.1 classes in several packages, such as GeneralSubtree, EDIPartyName, Validity and DHBMParameter. Anyone reading or debugging these classes has to dig to learn that the call is only a message lookup. I want the lookup to have a name that says what it is. Every message, label and exception must stay exactly as it is now.

In GeneralSubtree the `I_2` class is used in four kinds of place, each time by calling its static method `I` with an integer id:
- In `_recalculateSize`, a null `base` or `minimum` throws a RuntimeException with the text for 12151 or 12180.
- In `encodeContent`, the same two cases throw EncodingException with those same ids.
- `toString` builds its heading, field labels and placeholder lines from ids 12040 through 12132, and uses 5949 to build the nested prefix.
- The `setBase` and `setMinimum` setters throw IllegalArgumentException with 12010 and 11977.

Nothing is broken in behaviour. The issue is the name. `I_2.I(n)` gives a reader no hint that it is a string lookup. That matters most in `toString` and in the null checks, where the message text is the whole point of the line.

I plan to rename the holder class to `StringTable` and its method to `get`, so each call reads `StringTable.get(12151)`. I considered replacing the ids with literal strings at each call site, but I'm keeping the table for three reasons:
- The same ids are shared across classes. 5949 is the nested-prefix entry in GeneralSubtree, EDIPartyName, Validity and DHBMParameter, so inlining would copy the same text into many files, where the copies could drift apart.
- Some callers, such as DHBMParameter, pass negative ids. Whatever the table does with those should stay in one place.

I also decided against keeping `I_2` as a forwarding alias, because two names for one thing is worse than one unclear name.

This has to be a pure rename. Every id stays the same. The exception types stay the same: RuntimeException in the size pass, EncodingException in the encode pass, IllegalArgumentException in the setters. Everything around the calls also stays as is, including:
- the `MINIMUM_DEFAULT` comparison that decides whether `minimum` is written;
- the order of the fields;
- the `'\n'` appends.

The only edits per file are the import line and the call expressions.

Beyond this file, the holder class itself and its method need the new names. Every class that imports `I.I_2` must switch at the same time, or the build breaks. That includes the x509 `imp` and `exp` ASN.1 classes and the cmp classes, plus any others. The compiler will find any I miss, but a project-wide search for `I_2` afterwards is worth doing. Any reflective or string-based reference to the old class name would need a look too.

A test should pin down that output is byte-for-byte unchanged. Specifically:
- `toString` on a GeneralSubtree with all fields set gives the same text as before.
- With `base`, `minimum` and `maximum` null, it still prints the placeholder lines.
- `setBase(null)` and `setMinimum((BigInteger) null)` throw IllegalArgumentException with the same messages.
- Encoding with `base` unset still fails with EncodingException and the same message.
- A round-trip encode and decode of a GeneralSubtree with a non-default minimum still matches.

That last check confirms the encode path was not disturbed.